The view binding classes, including TabPagerAltBinding, implement a project-local `binding.ItemAssignmentBinding` interface instead of the standard androidx `ViewBinding`. They should implement `ViewBinding`, so the bindings work with library and helper code that expects the standard type and the project stays consistent.

Today TabPagerAltBinding imports `binding.ItemAssignmentBinding` and declares that it implements it. Its `getRoot()` override, which returns the outer LinearLayout holding the tab bar and the pager, is tagged as coming from that interface. The binding classes only need one contract, a non-null `getRoot()` returning a View, and androidx `ViewBinding` provides exactly that. Moving to it makes these classes usable anywhere a `ViewBinding` is expected.

I am switching the import and the `implements` clause on ten other binding classes in the same pass: ButtonRowBinding, ImageTextRowBinding, TabPagerBinding, EditFormBinding, CircleAvatarBinding, ScrollFrameBinding, SpinnerListBinding, ScrollDetailBinding, CardTextBinding and SwipeRefreshListBinding, along with this one. The fields, constructors and `getRoot()` bodies do not change. The trailing comment on each override only changes its interface name to `ViewBinding`.

Other files still need a look. Any call site that is typed as `ItemAssignmentBinding`, or that casts to it, would probably stop compiling or fail at runtime. The same goes for the interface itself, if other code still relies on it. Nested bindings such as ScrollFrameBinding's footer may also reference the old type. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` still returns the same root view as before.